The load-more/refresh listener, used for the clean-scan presenter, still depends on the project's own reactive shims: a custom scan-listener interface, a throwing consumer, and an emitter type that must be cast to a specific holder emitter. It should plug directly into the standard RxJava Observable API. Today any other emitter crashes with a cast error, and the listener can't be passed where RxJava expects a source or consumer.

Right now LoadMoreRefreshListener implements JunkScanListener, LoadMoreListener and ThrowingConsumer alongside OnLoadMoreListener and SwipeRefreshLayout.OnRefreshListener. Its subscribe method takes a generic Emitter, casts owner to CleanScanPresenter, passes the path to accumulateVideoSize, and then casts the emitter to ImageListHolder.CreateEmitter just to call onNext("") and onComplete(). The inline comment already says the cast throws for any other emitter. So the class works only with that one emitter implementation, and the custom interfaces keep it out of ordinary RxJava chains.

I'm going to have it implement io.reactivex ObservableOnSubscribe and Consumer in place of JunkScanListener, ThrowingConsumer and LoadMoreListener. subscribe will take an ObservableEmitter and call onNext and onComplete on it directly. The cast to CleanScanPresenter stays as it is. A smaller fix would keep the custom Emitter and guard the cast, but that leaves the shim types in place and gains nothing. The accept method from Consumer probably keeps its current body, but I need to check that its signature matches Consumer, including throws Exception. Callers that pass this listener as a JunkScanListener or LoadMoreListener will need updating, and I have to check whether anything still depends on the dropped LoadMoreListener. A test should subscribe through Observable.create(listener) and assert a single "" emission, then completion, with accumulateVideoSize called once.